The photo and sketch pages of the extra notes rely on a general file-utility class to clean a point name into a folder or file name and to copy an imported photo. The rules for which characters get replaced, and when a copy counts as failed, are not spelled out. These pages should use a small helper with documented behavior for both.

Today JFragExtraNoteFotoPage builds the new photo's name from Egn_GetNome, cleans it with JFileUtils.replaceInvalidChars, and imports a picture with JFileUtils.copy. If the copy fails, it shows the ExtraNote_toastImportFailed toast. JFragExtraNoteDrawPage does the same name cleaning for sketches. I am giving these pages a dedicated FileUtils with two methods. toValidFileName replaces backslash, slash, colon, star, question mark, double quote, angle brackets, pipe and control characters with '_'. copyFile streams the source into the destination through an 8 KB buffer, overwriting the destination. It returns false on any IOException and closes both streams in a finally block. Both call sites only need the import and the method names changed, and the toast logic stays as it is.

There are edge cases. If Egn_GetNome can return null, toValidFileName would throw, so that still needs a look. A copy that fails partway probably leaves a partial destination file. The other users of JFileUtils need checking before it can be dropped. Tests should pin that "P1/2" becomes "P1_2", that control characters become '_', that a missing source makes copyFile return false, and that a good copy reproduces the bytes and overwrites an existing file.